Screens in the first module (scene lists, hot recommendations, the VR and earth tabs) reach their view binding and view model only through untyped base fields. Every access therefore needs a cast such as ((FragmentSceneBinding) mBindView) or ((SceneViewModel) mViewModel). This clutters the code and hides mistakes until runtime: a wrong cast compiles cleanly and fails only when the screen runs. mBindView and mViewModel should already carry each screen's concrete binding and view-model types, so the code reads directly and a type mismatch is caught at compile time. Behaviour must stay exactly the same.

In SceneFragment, every use of the base fields goes through a cast. initRequest casts mViewModel to SceneViewModel to call getSceneList(rid, null, null, mPage). initLiveData casts again to observe sceneListBean. initRecycler and initRefresh cast mBindView to FragmentSceneBinding to reach rlEarthScene and refreshEarth. There are about a dozen casts in this file alone, and HotRecActivity, FirstVrFragment and FirstEarthFragment follow the same pattern with their own bindings and view models.

The cause is in the shared base classes. mBindView and mViewModel are probably declared as the generic ViewDataBinding/ViewBinding and ViewModel supertypes, so subclasses can reach their own members only by downcasting. The cast is repeated at each call site, and nothing ties it to the layout or view model the screen actually uses. A copy-pasted cast with the wrong binding class would still compile.

I can see two fixes. One is to keep the base untyped and add a private typed getter in each screen. That still leaves one unchecked cast per class and does the same work many times over. The better fix is to give the base activity and fragment type parameters for the binding and the view model, and to type the fields with them. Each screen then states its types once, and every cast and the now-unused binding imports can go. The Hilt_ generated superclasses sit between the screens and the base, so I still need to check how the type arguments reach the base through that chain. The declaration of SceneFragment and its peers has to name FragmentSceneBinding and SceneViewModel (or the matching types) somewhere, probably at the class level. Every other subclass of these bases must also get its type arguments, or it falls back to raw types and loses the benefit.

No runtime behaviour should move. The paging logic in initLiveData stays byte-for-byte the same apart from the receiver expression. Page 1 replaces the list via setList, later pages append via addData, and mPage increments only on a non-empty page. setEnableLoadMore is toggled on list.size() > 0, and finishRefresh or finishLoadMore is called on the matching branch. FirstVrFragment's check that skips the stale value should also stay intact, since it compares against getVrSceneList().getValue() captured before observing. The main risk is a screen whose declared view-model type differs from what the base actually instantiates. That would surface as a class-cast failure inside the base, no longer at the call site, so the base's creation of the view model needs a look.

Most of the checking is done by the compiler. A build in which no cast remains and every screen compiles confirms the typing. Beyond that, a quick test of SceneFragment's observer should show that a non-empty first page fills the adapter and advances mPage to 2, and an empty later page disables load-more and leaves mPage unchanged. The same check applies to HotRecActivity and FirstVrFragment.